The kind-3 request form of OfflineCache still speaks in unclear short-named types for its URL and body, while the rest of the code has moved to the okhttp3 equivalents. Constructing a request, building one with newBuilder, or printing one with toString should accept and yield okhttp3.HttpUrl and okhttp3.RequestBody, so callers no longer need to convert.

OfflineCache is a multi-purpose holder selected by `kind`. For kind 3 it acts as an HTTP request. The constructor stores the url, method, headers, body and tags, with the url in `source`, the method in `state`, the headers in `items`, the body in `stateView` and the tags in `extra`. `newBuilder` casts `source` and `stateView` back when filling a `j5.u_2` builder, and `toString` casts `source` when printing "Request{method=..., url=...". All of these still refer to `j5.m_2` and `j5.x_2`. Other files are being moved over to `okhttp3.HttpUrl` and `okhttp3.RequestBody`, so a caller passing the new types would either fail to compile or hit a ClassCastException at the casts.

I'll change the constructor parameters and the three casts together so the stored and read-back types match. The headers stay `j5.k_2`, the builder stays `j5.u_2`, and the empty-tags handling stays as it is. The builder's `a` and `d` fields need a look to make sure they accept the okhttp3 types. The same goes for every caller of this constructor. A test should build a kind-3 instance, call `newBuilder`, and confirm the url and body come back unchanged. It should also check that `toString` prints the okhttp3 url.